The HTTP response handling in HAWebServiceBackend compares status codes against bare numbers: 201, 404 and 204. Readers have to remember what each number means. Elsewhere in the client code the same checks are written with the standard named status constants, so these spots stand out. Replace the literal numbers with the standard names so the intent is obvious and consistent across the codebase. Behaviour must not change.

Today the response handler uses raw integers in four places. It checks HttpStatusCode == 201 to flag a Facebook or Google login as an error. It uses 201 again to choose between the connection's input stream and its error stream. It checks 404 to override ErrorMessage with "Remote Object not found". It checks != 204 to decide whether a completed response has a body worth reading. The general success test stays a plain "< 300" comparison. That is a range, not a specific status, so a named constant would not make it clearer, and I leave it alone. HAClient already writes HttpURLConnection.HTTP_PRECON_FAILED and is moving its 201 check to HTTP_CREATED. HttpUrlConnectionWrapper is getting the same treatment for 404 and 204. This file should match them.

The constants in java.net.HttpURLConnection are HTTP_CREATED, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are compile-time ints equal to the old literals, so every comparison means exactly what it did before. I could define my own constants, but that would duplicate what the platform provides and break consistency with the sibling classes. I still need to confirm that HttpURLConnection is imported in this file. It probably is, because a connection object is used, but I'll check. No new tests are strictly required. The existing tests should still pass: a 201 with a login type is treated as an error, a 404 gives "Remote Object not found", and a 204 skips body parsing.